Recorded MP4 files mark every frame as a key frame, so players and our own local playback treat P-frames as sync points. That breaks seeking and frame-kind reporting. Only the frames that were really key frames should count as sync samples in the written file.

Today MP4Thread records only each frame's size in FrameSizelist, and WriteMP4 calls _mp4Chunk.writeChunk(0, size) for every frame. MP4Chunk ignores that first argument, since it treats it as a track number. It writes no stss box, and its own doc says that every sample then counts as a sync sample. The frame's type is known when it is queued, so I will keep it in a list parallel to the sizes. I will add it at the same point as the size, after the write succeeds, so the two lists never drift. I will pass it through writeChunk. The track argument there is already unused, so I can give it the meaning of SourceFrame.type, where 0 is a key frame, without adding a new overload.

In MP4Chunk I need a keyFrames array that grows together with sampleSizes, and a keyCount that is reset in initWriter. I will write an stss box after stts that lists 1-based sample numbers. If there are no key frames, the box gets a count of 0. I also need to update the class doc.

The playback test should copy Framekind and assert that the frames up to 2 s come back as non-key, which the test comment calls P-frames with Framekind 0. Separately, I will tighten the failing-file test so that it expects state 3 (failed) rather than only "not 1 or 5". That probably depends on the playback core, which still needs a look.